IFSelectFareActivity and its sibling screens call initUI with bare style numbers (1, 3, 5) and setAppearance with raw strings like "slideAnimation". These are unclear at the call site, and a typo in the string goes unnoticed. The calls should say which layout and animation they mean.

Today IFSelectFareActivity picks style 1 on the landing page and 5 otherwise. It passes "defaultAnimation" or "slideAnimation" to setAppearance. Nothing at the call site says what 1, 3 or 5 lay out, and a misspelled animation string would compile without complaint. I want named constants on IFActivity: STYLE_BACK for 1, STYLE_BACK_AND_BOTTOMBAR_EMPTY for 3, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY for 5, plus APPEAR_DEFAULT and APPEAR_SLIDE. Their values have to equal the old literals, so behaviour does not move. I keep the parameter types as they are rather than switching to an enum. An enum would change the signatures of initUI and setAppearance, and whatever handles them inside IFActivity probably needs checking first.

The same literals appear across several activities. These include the ticket manager, cart, card list, card update, payment method and zone cash screens, and I am updating them together so no raw values are left. The landing-page branching stays exactly as it is. A test should confirm the constants map to 1, 3 and 5 and to the two strings, so each screen keeps its chrome and animation.